Extending the query from a DAO's default builder currently relies on a helper that reads a private field of the query library by reflection, just to keep the conditions the default builder already holds. That breaks if the library's internals change. Tests should keep and extend those default conditions through an ordinary builder call instead.

Today `OrmHelper.where(builder)` looks up the private `where` field declared on `StatementBuilder`, makes it accessible and casts it. If that field is null it falls back to `builder.where()`, and a missing field or denied access becomes an `IllegalStateException`. Its comment says it exists because a plain `builder.where()` drops the conditions already given, such as those from `ModelDao.defaultBuilder()`. The dependence on a private field name is the weak point. I'd rather not patch the reflection; I want the builder itself to offer the keep-existing behaviour.

So in this test I call `builder.where(false)`, which probably means "do not start a fresh clause". I still need to check that this overload exists on the builder type that `dao.defaultBuilder()` returns. With the helper gone, `OrmHelper` loses its `StatementBuilder`, `Where` and `Field` imports, and this test drops its import of `OrmHelper`. Other callers of the helper still need a look. The assertion stays the same. After one document is marked deleted and the query is filtered on `posted` false, it expects only `again`. That shows the default conditions survive the added `and()`.